In the credit-summary handling of the course list screen, the parsed "data" payload sits in a variable named `jsonObject1`, right next to the outer response `jsonObject`. The two are easy to confuse. Give it a name that says what it holds, so readers can tell outer from inner at a glance, with no change in behaviour.

Inside the `has("data")` branch, the code takes the "data" string and checks it with `AppUtils.isJsonObject`. It then wraps the parsed object in `AppUtils.filterNull` and reads history_credit, current_credit, remain_credit, current_money and msg2 from it. After that it calls `showTip`. The inner object is called `jsonObject1`. That name only tells it apart from the enclosing `jsonObject` by a trailing digit, and that is exactly where someone editing the block could read a field from the wrong object. The existing comment already speaks of msg2 coming from the server's data, so the variable should name that source too.

I'm renaming it to `dataJson` inside this one block, since it is a local scoped to the `if`. Every read and the msg2 assignment have to move to the new name. No other code can refer to it, so nothing else changes. The parsing, the null filtering and the `showTip` call all stay as they are. A test, if I add one, only needs to check that a sample data payload still reaches `showTip` with the same four values and updates msg2.